LaunchScheduleConfigurator no longer lines up with the launch-scheduling code it extends. Its onLaunch override still takes the old package-config type, and it reaches the app through getApp(). It should build against the current base classes again, and it must still report the environment ready once base launch handling is done.

Today onLaunch takes an Array of AppPackages.PackageConfig and calls super.onLaunch. It then gets the LaunchScheduler service through getApp() and calls onEnvironmentReady. The base scheduler classes are moving to AppConfig.PackageConfig for the meta array. The other schedulers, such as MetaReadyScheduler, are switching from getApp() to the mApp field. The parameter type has to match the base signature or the override no longer overrides anything, so I change it to Array<AppConfig.PackageConfig>. For the app reference I use mApp, as the sibling scheduler does, and I don't add a local accessor.

The order stays the same: super.onLaunch runs first and only then is onEnvironmentReady called. The comment depends on that order. shouldPreload returning false and the empty handleAsyncUpdateVersion stay as they are. Other overrides of onLaunch and callers passing the meta array probably need the same type change, and I still need to check them. A test should pin down that onEnvironmentReady fires exactly once and only after the base onLaunch has run.